The end of the analytics event-posting method in the Analytics enum has mangled formatting. The thread start call is split across several lines, and the indentation no longer follows the nesting. It should be reformatted so it reads cleanly, with no change in behaviour.

Right now the method builds `customParams` inside an anonymous `Runnable`. It then calls `Request.postEvent` with -1 in place of the provider name for `REQUEST_AN_FAIL` events. The closing braces and the thread start are a mess: `}).` sits on one line, `start(` on another, and the closing parenthesis on a third, with blank lines in between. The `postEvent` call and its comment are also indented one level too shallow for the nesting they sit in. It compiles, but it hides the structure of the runnable and the thread.

This is a layout-only fix. I re-indent the comment and the `postEvent` call one level deeper, put the closing braces at their proper depths, and join the start into a single `}).start();`. The arguments, the ternary on `event.getType()`, and the order of parameters all stay exactly as they are. No behaviour test is needed beyond checking that the method still compiles. A similar cleanup belongs in `AbsActivity`, where a statement trails `}).start();` on the same line.